The server-sent-events updates code still takes its connection state, its state listener and its network check from the shared wallet update package. I want these to live with the updates and networking code, so the updates module no longer depends on that package. Behaviour should stay the same.

UpdatesManager imports ContextHelper, StateListener and UpdatesState from wallet.common.update, and StateObserver and startUpdates import UpdatesState from it. I am giving UpdatesState and StateListener new homes in app.sse.event, next to UpdatesManager, so those imports simply go away. The enum keeps DISCONNECTED, INITIALIZING, INITIALIZATION_FAILED, CONNECTING, CONNECTING_FAILED and CONNECTED. ContextHelper becomes app.network.connection.ContextHelper. It offers isNetworkAvailable and awaitNetwork. awaitNetwork returns at once when there is no ConnectivityManager, so the reconnect path must not count on it ever blocking. I still need to check every StateListener implementer and every other caller of these types outside this package, and update their imports.

When an event arrives, the manager sets gateway.enabledFlags[id] to true and passes type and decryptedData to the handler registered for that type. In the new code the handler method is called connect, not handle, so this call has to match the handler type, which probably lives in another file. A test should check that the matching handler gets the type and the decrypted data and that the flag is set. It should also check that state changes still reach the listener.